The error log's OS description is built by indexing into the platform's version-code fields by SDK number. On newer Android releases, or where that field order differs, this can throw or give the wrong release name. The OS field should name the running release correctly, or just omit the name rather than fail.

Right now `deviceos` joins `Build.VERSION.RELEASE` with the name of the field at position `Build.VERSION.SDK_INT` in `Build.VERSION_CODES.class.getFields()`. That assumes the reflected field array is ordered by API level and lines up with the SDK number. Reflection does not promise any field order. The array can also be shorter than the SDK number, for example when the device runs a newer platform than the one the app sees. In that case it throws `ArrayIndexOutOfBoundsException`. Because this runs in a field initializer, building an `ErrorLog` would fail while we are trying to report an error.

I'll move this into a small static helper. It walks every public field, reads each one's int value with `getInt(null)`, and returns the name of the field whose value equals `SDK_INT`. Comparing values instead of positions removes the ordering assumption. I'll catch exceptions per field so one field that can't be read as an int won't stop the loop. If nothing matches, it returns an empty string, so `deviceos` still holds the release plus a trailing space. A test should check that the correct name comes back for a known SDK level and that an unknown level gives an empty name and no exception.